On the home screen's hot-shop list, a shop saved with empty latitude and longitude breaks the list when the user has a location set, because the distance can't be computed. Such a shop should still appear, showing just its city with no distance.

Today HPHotShopAdapter treats the lat/lng strings as usable whenever they are non-null and not "0", and the user's own coordinates are non-empty. An empty string gets past both checks and reaches Double.valueOf, which throws NumberFormatException. Nothing catches it, so the row is never bound. I could add an empty-string check next to the "0" check. But any non-numeric value would throw the same way. So I'm wrapping the LatLng construction and the distance computation in a try/catch for NumberFormatException, and on failure I set distanceM to "". I'm updating the comment above it to say that no distance is shown in that case.

The test sets a user location through UserPreference and inserts a provider with cityId 2 and empty lat and lng. It starts MainTabActivity, waits for one shop, and asserts that shop_address reads "上海 ". That is the city followed by an empty distance, so the trailing space is intentional.